The live list in the RecyclerView adapter shows stale content after scrolling. Recycled title rows keep the previous date when a group has no date. Head images keep another item's product picture when an item has no product image under photo type "2". The "live now" label loses its compound drawables, which breaks the side-based drawable handling used elsewhere. The time line rebuilds its text by hand instead of using the already-assembled time string. A group or group list that is null crashes position lookups. Rows should always reflect their own data, and the list should tolerate null groups.

This adapter mixes title rows and item rows and recycles ViewHolders between them. In the title branch, titleText is set only when getGroupDate returns a non-empty value. When it is empty nothing is written, so a recycled holder keeps the date it showed before. The head image has the same gap. When live_photo_type is "2" and ProductsImg is empty, neither loadImageWithRadius nor loadImageWithRoundedCorners runs, and the ImageView keeps the bitmap from the last item it displayed. Each of these fields needs an explicit else branch. The title text gets cleared to an empty string. The head image falls back to R.mipmap.user_head, but only under the same live_photo_type "2" condition, so the other photo-type path is left as it is.

The time text is assembled into a local `time` string that ends with LiveTime. The first setText then ignores it and concatenates LiveDate and LiveTime again. I'll pass `time` in directly so the default format uses the string built for it. I'm leaving the later JiJ and Chs overrides alone, since the comment says the later channel checks overwrite the text and the Chs format wins. I should still confirm that the earlier parts of `time` give the same output the hand-built string gave, because I only see the tail of how it is built.

For the "直播中" state the code calls setCompoundDrawables(null, null, null, null). That throws away which sides had drawables. According to the intent I'm documenting, setDrawableText relies on the drawable sides staying marked. Once a holder has been in the live state, later binds that restyle yuYueText lose their icon position. I could re-add the real drawables in every state, but that spreads drawable resources across every branch. Instead, a small helper can replace each non-null compound drawable with a transparent ColorDrawable and leave null sides null. The sides stay marked and nothing visible is drawn. One edge case needs checking: a ColorDrawable created this way has no bounds set, and setCompoundDrawables respects existing bounds, so it should render as zero size. That is acceptable here, but I want to look at how setDrawableText sizes its drawables to be sure the layout doesn't shift.

getGroupDate and the view-type loop both call liveGroups.get(i) and then dereference .List.size() with no checks. Server data with a null group or a null List will throw a NullPointerException while scrolling. In getGroupDate I return an empty string for a null group at the matching row, and I only add List.size() when both the group and its List are non-null. In the view-type loop, a null bean or null List skips its item range with continue. The row for the group header has already been counted before the bean is read, so the count stays consistent. getItemCount and the item-lookup methods probably contain the same kind of loop and need the same guards. Otherwise the counts will disagree and positions will drift, so those still need a look.

Null groups still count as a title row here. A later rework may want to drop them entirely, but for now the aim is consistent counting without crashes.

Tests should cover several cases. Bind a title holder with a dated group, then rebind it with an undated group, and assert the text is empty. Under photo type "2", bind an item with an image and then one without, and assert the placeholder resource is set. For a live item, assert that yuYueText's compound drawables are non-null on the sides that had icons before. Build liveGroups containing a null entry and an entry with a null List, then assert that getItemViewType and getGroupDate return without throwing and that header positions come out as expected.